When text pushed over the limit sits entirely after the cursor, for example pasted in front of existing text or inserted with the cursor at position 0, the character-limit watcher in MTextWatcher misbehaves. It should trim the excess from the end of the text and leave it at max_count, without crashing.

Today the loop in MTextWatcher keeps calling s.delete(editStart - 1, editEnd) and decrementing editStart and editEnd while calculateLength(s) exceeds max_count. That only works while there are characters before the cursor. Once editStart reaches 0, the call becomes a delete starting at -1, which is out of range for an Editable. The loop never gets the text under the limit from that position. It probably throws or loops without progress.

The fix is to fall back when editStart is 0 or less and delete the last character of s on each pass. That keeps the existing before-the-cursor trimming for the normal typing case. I update the comment to match.

One caveat is that calculateLength may weigh characters unevenly. Trimming one character per pass still converges, but it can drop the length below max_count. A test should cover text pasted in front with the cursor at 0, and the existing 13-to-11 example.